When the plan-change screen loads my saved progress from the server, an empty file comes back as an empty string and is ignored instead of being used. Book info, chapter info and learned record stay set to whatever was there before, or stay null. The later chunk transfer then either sends stale data to the card or fails on a missing array. That happens, for example, for a continued book the card has no record of. An empty file from the server should count as a real, empty file, with size zero, so the sync can finish and the plan can be saved.

In the progress callback, each of getBookInfo, getChapterInfo and getLearnedRecord is applied only when TextUtils.isEmpty is false. A server reply of "" therefore leaves mMyBookInfo, mMyChapterInfo or mMyLearnedRecord as it was. The existing comment already points out the consequence: the chunk branches later read .length on that array. The value is either a stale array from an earlier sync or null. The sizes mMyBookInfoFileHex and mMyChapterInfoFileHex are also left stale, so the start frames announce the wrong length.

The fix is to narrow the guard to a null check. Any string the server sends, including an empty one, then replaces the previous value. I expect hexToByteArray("") to return a zero-length array, though I still need to check MyByteUtils to confirm it. If it does, Long.toHexString(0) gives "0", and the existing padding loop turns that into "00000000". I am not clearing the fields when the value is null. A null still means the server did not send that file, and deciding what to do in that case is a separate question. I will rewrite the comment to describe the new rule.

I still need to look at the chunk-sending branches. They should cope with a zero-length array, ending straight after the start frame rather than waiting for a chunk that never comes. A test should sync a book that has no learned record. It should check that the sync completes, that the activity finishes, and that the start frame carries a size of 00000000. A matching scenario for the custom plan screen is being added alongside this.